The index-mapping methods of the IndexMapper interface are named only by letter suffixes (mapIndexA through mapIndexE). Nothing in those names tells callers which method to use, and code that calls them, such as the stat-range checks in SpriteRef, is hard to read and review. Each method should get a descriptive name. Behaviour must not change: every method keeps its parameters and return value. All implementers and callers across the project should be updated so the project still compiles.

ScriptDispatcher implements IndexMapper with five methods. Each one takes a token index and returns slots[tokenIndex].getLimitedBaseLevel, choosing ValueMode.ALTERNATE or ValueMode.STANDARD from client.alternateMode and passing a fixed byte: -33, 82, 82, 79 and -17. mapIndexD alone also takes a guard byte and wraps its body in a try that catches RuntimeException. The letter suffixes carry no meaning, and the SpriteRef checks that cast a ValueReader to IndexMapper and call mapIndexD read as opaque.

I am renaming only. The two-argument variant becomes mapIndex, since it is the one callers use for stat-range comparisons. The others become translate, resolve, lookup and convert. mapIndexB and mapIndexC have identical bodies, so merging them is tempting. I am not doing that here, because it would change the interface's shape and any caller that tells them apart. Folding them together can be a separate step once I have checked their callers.

The declarations in IndexMapper must change in the same step, and so must every other implementer; that still needs a look across the project. Every SpriteRef call to mapIndexD moves to mapIndex with its guard value unchanged. Any callers of the four one-argument methods need the same update. A test should pin down that each renamed method returns the same value as before for a given token index in both alternate and standard mode. It should also check that the SpriteRef stat checks still return false when the mapped value is below the stored minimum.